The dial center screen misbehaves in several ways. If Send is tapped with no band connected, the close icon then refuses to dismiss the screen. Pressing Back during a dial transfer is not blocked, so the user can leave mid-send. The dial type list can show the wrong dial group under a category after scrolling or rebinding. The failure path also appears to clear its failure state too early. Each category row should always show its own dials, and the send-lock and back-lock should match whether a transfer is really running.

When Send is tapped, isClick is set, and while it is true the close icon refuses to dismiss. The field comment says it is cleared when the countdown ends or when low battery refuses the send. The not-connected early return shows the unconnect_device toast, re-enables tv_send and the radio group, and returns, but it leaves isClick true. The user is then stuck with a close icon that does nothing, even though no transfer started. I will reset isClick there to match the low-battery path, and widen the field comment to cover both refusals.

In the UPDATE_DRAWABLE_FAILED branch, the handler clears CommandManager.isDrawableSending, sets isFail to false, and posts DEFEATED_TIME. Resetting isFail right before handing over to the failure handler looks backwards. DEFEATED_TIME, or whatever reads isFail after it, probably needs to still see the failure. I still need to check where isFail is read and who sets it. For now I will drop the reset and let the later handling decide when the flag goes back.

onKeyDown only consumes KEYCODE_UNKNOWN, which a real Back press never sends. So the "transfer in progress" guard never fires, and Back leaves the screen mid-send. The intent is clearly to block Back while isDrawableSending is true, so the case should be KEYCODE_BACK, and its comment should say so. Every other key, and Back when no transfer is running, still falls through to the default handling. I am not adding a separate onBackPressed override, because the switch already carries the right logic on the wrong key.

TypeChildAdapter.convert picks its dialMaps2 group with count, which goes up once per convert call. Rows therefore get groups in the order they are bound, not by their own position. Once a RecyclerView rebinds a row, the count runs past the real row and the nested dial list goes out of step with dialTypeNames. Because initFangPing128 fills dialMaps2 keys in the same order as dialTypeNames, the row's getLayoutPosition is the correct key. I will use it and leave count in place, since other code may still touch it, and update both comments.

Tests should pin down four things. After a no-connection refusal, the close icon dismisses the screen. Back is consumed only while isDrawableSending is true. Rebinding or scrolling the type list keeps each category paired with its own dials. After a failed send, isFail is not cleared before DEFEATED_TIME runs.